During normal play, tapping where the back button sits on screen sends the player straight to the start menu, even though the game is not paused. Back should only work while the game is paused. Otherwise a stray tap in that corner ends the run.

In Group's touch handling, a child of type M.TPYE.BACK is checked with CircRectsOverlap against the tap whatever the pause state is. So a tap near (0.835, -0.89) during play jumps to M.GameStart. The existing PlayTest only covers back after pausing, so it never caught this. I'll add M.pause to that condition, which is simpler than hiding or removing the back mesh when the game is unpaused. The render path may still draw it unconditionally, but I haven't checked.

A related problem is that Start.onResume toggles M.pause on GamePlay, so a second pause/resume cycle unpauses the game. I'll set it to true instead and extend AdsTest with a second pause/resume cycle. The test in this file should pin down both sides: pause, then unpause, then tap back, and the game stays on M.GamePlay with pause false. Then pause again, tap back, and the game lands on M.GameStart with pause cleared.